The palette adapter's selected entry is read in several different ways across the consultation panels. Some call getItem(), some getSku(), and some getPaletteId(), while the hair dye panel already uses getPalette(). The hair dye panel also calls its SKU holder skuHelper where the other panels say skuUnit. I want every panel, including the shared multi-brand base panel, to read the selected palette through the one accessor, getPalette(), with no change in behaviour. That way the item type has a single, clear way to reach its palette, and the panels stay consistent and easier to maintain.

In the shared multi-brand panel base, the selected palette entry is pulled out of paletteAdapter.getFirstSelectedItem() in four places, and each one casts to ActivatedItem and calls getItem(). The palette-selection handler does it to pass the palette to applyItem before refreshLayout waits on onSelectedLoad. onSelectedLoad itself does it to feed skuUnit.applySelection, so the pattern load reads the new SKU's patterns. The refresh path does it when getFirstSelectedPosition() is not -1. The brand-name check does it to read the name that, together with the live brand, decides the result: false for "Perfect", an empty brand or an empty name.

The other panels reach the same object through getItem(), getSku() or getPaletteId(), and the hair dye panel already uses getPalette(). I'll make getPalette() the single accessor everywhere rather than keep several aliases alive. The ID-only call sites become getPalette().getPaletteGuid(). In this file that is a straight swap in all four spots. The surrounding logic stays as it is: the -1 guards, the ordering where applySelection runs before getDefaultPattern(true) and the load observable, and the brand-name conditions. The selection handler and onSelectedLoad still read the first selected item without a -1 check, relying on selectSingle having just run. That is unchanged, and I'm not altering it here.

This only stays behaviour-neutral if getPalette() returns the same object getItem() did, so I still need to look at ActivatedItem to confirm that. The older accessors are probably being dropped, so every caller has to move in the same step, including MascaraPanel and the eyelash and eyeliner panels. In the hair dye panel I'm also renaming skuHelper to skuUnit in the code and its comments. A test should pin down three things: selecting a palette applies and selects the same palette as before, the refresh path applies it only when a position is selected, and the brand-name check still rejects "Perfect", empty brands and empty names.